The Baidu reverse-geocoding address template, URL_BAIDU_GECODE, still uses plain HTTP. The neighbouring Baidu geocoder address already uses HTTPS. Reverse-geocode requests should go over HTTPS like the other Baidu call, so that lookups are not sent in the clear or blocked by platforms that refuse cleartext traffic.

URL_BAIDU_GECODE is a MessageFormat-style template. Its placeholders are {0} for the key and {1},{2} for the coordinates, and it asks for JSON output without POIs. The only thing wrong with it is the scheme: it says http while URL_BAIDU_GEOCODER, declared right below it, already says https. Changing the scheme alone fixes this and keeps the placeholder order, so callers that format it keep working.

Both fields are deliberately non-final so tests can point them at a local server replacement. I am leaving that as it is. I still need to check whether any test asserts the default value or builds an expected URL by string prefix, because that would need updating. I also need to check whether a network security config or cleartext allowance exists only for this host, which could then be dropped. A small test should pin down that the formatted default starts with https and still fills the three placeholders correctly.